Logging in to a site has three gaps. After a successful login the user's password still ends up in the app's stored preferences, although nothing needs it there afterwards. A site that refuses the login but still answers the room list request seems to let the login go through anyway. A site whose room list reply is not a list seems to produce a muddled result, possibly more than one dialog. Wanted: no stored password after login, a refused login ends with "Could not connect to the site.", and an unusable room list ends with the single download-error message. Neither failure may open the main screen.

The login flow talks to the site in two steps: a LOGIN line, then a ROOMLIST line, before it saves preferences such as "login", "uder_id_pref_key", "voicepod" and "room" and starts AppMainTabActivity. My reading is that the LOGIN reply's status field is probably not checked strictly. A reply like ["LOGIN",1,["No."]] probably gets treated as good enough to go on to the room list, so a permissive site can lead into the app. The room list handling probably assumes the third element is an array. When it is the string "none", the parse error and the generic failure path may both raise a dialog. The password also seems to be written under the VoicePodConstants.PASSWORD key as part of the login bookkeeping.

I want to stop on any nonzero LOGIN status before the room list is ever asked for, and report "Could not connect to the site.". A bad room list payload should give exactly one dialog, the login_download_error text. I would rather gate on status where each reply is read than wrap everything in one catch-all, because a catch-all would hide which step failed and could still let two dialogs through. The password should not be saved into preferences at all. If some other path needs it, such as reconnecting after a language change or switching sites, I still need to check where it gets it from.

The same refused-login logic probably sits in the site switch path in MoreTest's area, so that needs the same check. In LoginTest I want to pin down three things. The happy path leaves no PASSWORD key in prefs. A site that refuses LOGIN but lists rooms shows the connect error and starts nothing. A ROOMLIST reply of "none" shows the download error, with exactly one dialog showing and no next activity. Both failure cases reuse one login screen, so the first dialog has to be dismissed before the second attempt.